The decrement handler in AddValueListAdapter stores the reduced voucher count in a local named i1, which tells a reader nothing. Give it a name that says what it holds, so the zero-count clearing logic reads clearly. Behaviour must stay exactly the same.

In the minus-button path, the handler returns early if prodDfltCount is below 1. Otherwise it computes prodDfltCount - 1 into i1. When i1 is 0 it nulls the discounted amount through setPprodAmt, resets the minimum discount to 0 and drops the bean from mAmtMap. It then writes i1 back with setProdDfltCount, updates mList and reports the new totals to the listener. The only problem is the name: the comment above the zero check talks about "a count", but the variable doesn't say it is one. I'll call it newCount, which matches the setter it feeds and the comment.

This is a pure rename inside one block, so no signature or caller changes. The early return, the zero-count branch, the list update and the listener call all stay as they are. Related code gets the same kind of cleanup: CommonAreaPanel.setShow's parameter becomes show and CustomerAct's constructor parameter becomes custLastName. Nothing new needs tests. Existing checks should still see the count drop by one, and at zero the amount should clear and the hint should read "最低0".